The interval validators in ARPackageTypesCategory decide which bound check to apply by comparing the interval type against bare numbers 0, 1 and 2. A reader has to infer from the error messages that 1 means a strict bound and 2 an inclusive one, and the comments explain the logic in terms of "case 1" and "case 2". I want these checks to refer to the named interval kinds (infinite, open, closed) so the intent is readable and stays tied to the enum's definition. Validation behaviour and messages must not change.

Each validator in this class reads the selected interval kind through fIntervalType1.getValue().getValue() or fIntervalType2.getValue().getValue(), which gives an int, and switches on literal 0, 1 and 2. The BigInteger validators for the upper value check against max under 1 (rejecting value >= max) and 2 (rejecting value > max). For the lower bound they break out under 0, check against min under 1 (rejecting value <= min) and under 2 (rejecting value < min). One validator uses if-tests with ==1 and ==2 instead of a switch and returns true straight away under 0. The double validators do the same against POSITIVE_INFINITY or a parsed bound, returning true under 0.

The trouble is readability, not behaviour. Nothing in these methods says what 0, 1 and 2 stand for. The explanatory comments even say they are "going by the messages" to decide that 1 is strict and 2 inclusive. If the enum's ordering were ever revised, these literals would silently mean something else. The interval type values come from IntervalTypeEnum, which probably already exposes int constants INFINITE_VALUE, OPEN_VALUE and CLOSED_VALUE alongside the literal objects, in the usual generated-enum style. Those are the right names to use.

I could compare against the enum literals themselves, for example by switching on the enum object or calling equals on fIntervalType1.getValue(). That would mean restructuring every switch, and how null is handled could change. Using the int constants keeps each switch and if-test exactly as it is, with only the labels swapped. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final int initialised with literals. If they are, the switch statements compile unchanged. I also need to confirm that INFINITE_VALUE is 0, OPEN_VALUE is 1 and CLOSED_VALUE is 2. The existing messages ("<" for 1, "<=" for 2) strongly suggest this, but the enum definition is what decides it, and if it differs the rename would flip validation semantics.

The comments need the same treatment. They currently talk about "case 1", "case 2" and "cases 1 and 2". I'll reword them to OPEN and CLOSED so they keep matching the code, while keeping their concrete examples. Those examples are: Long.MIN_VALUE as a lower limit failing under OPEN and passing under CLOSED, the 2^64 upper default depending on whether the lower text starts with "-", lower "3" with OPEN rejecting upper "3" and accepting "4", and the !(a < b) form that makes "NaN" fail.

Edge cases are all about not shifting behaviour. Some switches have no INFINITE label for the upper bound, and I leave that as it is rather than adding one. Values outside 0–2 still reach whatever default branch exists today. The order of the two switches and the message-overwrite effect noted in the comments stay untouched. This is meant to be a pure rename of labels. Beyond the import, nothing else in the file should need editing, assuming IntervalTypeEnum is already imported or lives in the same package. That still needs a look.

Tests should pin the mapping itself and the existing outcomes. With the upper type OPEN and bound 3, value 3 is rejected with "Value should be < 3". CLOSED accepts 3. With the lower type OPEN and min Long.MIN_VALUE, "-9223372036854775808" is rejected, and CLOSED accepts it. INFINITE on the lower double validator returns true for any parsable value. "NaN" is rejected under OPEN and CLOSED on the double validators. Running these before and after the rename confirms the constants line up with the old literals.